String lookups across the codebase are scattered over several helpers: ResourceHelper, ResourcesUtil, and ResourceHelper.formatString. Callers are inconsistent about which one to use. The profile editor's gender label should resolve its strings through the one shared helper the rest of the app is moving to, so there is a single place to maintain.

Today showGender in BaseEditProfileFragment maps "M" and "F" to the male and female labels, and anything else, including null, to the unknown label. Each branch goes through ResourceHelper.getString. Nearby code does the same job through different names. GenderPicker uses ResourcesUtil, and ProfileEditFragment uses ResourceHelper.formatString for a formatted message. ScreenUtils already exposes getString, which also takes format arguments, so I'm consolidating every call site onto it. Adding a new wrapper would only add a fourth name.

In this file, the only change is the import plus the three branches. The when logic and the fallback to unknown stay exactly as they are. The same swap goes into the share logger, the upgrade views, the image picker, and ChannelManageActivity. That last one also drops its CollectionUtils import, so it now needs a fully qualified reference to the utility version of CollectionUtils. A test should pin that "M", "F", null, and an unexpected value still produce the male, female, unknown, and unknown labels.